The UNICO 2015 liquidation classes still read the shared declaration settings from the 2015 InfUnico class. They should read them from the 2016 InfUnico instead, so that every quadro and section is checked against one current set of declaration-wide values and not a stale copy.

This file imports InfUnico from the modUNICO2015 package, and it keeps importing several other modUNICO2015 classes, such as PlusvalenzeSopravvenienze, RedditoPerditaImpreseMarittime and RigaConservazioneDocumenti. The same import turns up across many quadro, sezione and riga classes in the modUNICOSE2015, modUNICOSP2015 and modUNICOSC2015 packages. The fix is to point that single import at modUNICO2016.InfUnico and leave the other 2015 classes alone. I'm not copying or subclassing InfUnico locally, because every liquidator has to agree on the same source.

The risk is API drift. Each member of InfUnico that this file uses (fields, constants, static methods) has to exist in the 2016 class with the same name, type and meaning. Otherwise the file fails to compile or quietly changes behaviour. Any 2015 class that still imports the old InfUnico, or passes values into code that now expects the 2016 one, needs a look too. A test should liquidate a representative 2015 declaration and check that the computed outcome does not change.